The X5WebView setup code gates its behaviour on raw Android API level numbers, 21, 19 and 28, when choosing mixed-content mode, the hardware layer, the layout algorithm and the per-process data directory. Readers have to remember which release each number stands for, and the Chinese comments only partly help. The version checks should read as named platform releases, consistent with the picture-picking screens, while the branch thresholds and runtime behaviour stay exactly the same.

In the WebView settings code I compare Build.VERSION.SDK_INT against bare integers in four places. At 21 and up it sets MIXED_CONTENT_COMPATIBILITY_MODE and a hardware layer. Below 21 but at 19 and up it sets only the hardware layer. At 19 and up it picks the SINGLE_COLUMN layout, otherwise NORMAL. At 28 and up it starts the non-main-process data directory branch using ProcessUtils.getProcessName. These numbers are Lollipop, KitKat and Pie, and I want the code to say so with Build.VERSION_CODES.LOLLIPOP, KITKAT and P. The activities that choose pictures get the same treatment for their "> 28" checks, and one also drops a bare request code for the picker library's named constant. That keeps the whole codebase consistent.

I am not adding a helper such as an isAtLeast method. The constants are already part of the SDK, lint recognises them, and a wrapper would only hide the comparison. The one thing to be careful about is the operators. Each ">=" has to stay ">=" and each constant has to equal the old number exactly, otherwise a device right at the boundary changes branch. The else-if order between Lollipop and KitKat also stays as it is. No test needs to change. If I wanted to pin anything down, a check that the three constants resolve to 21, 19 and 28 would do it, but the compiler and a review of the comparisons are enough here.